On the official brand list, tapping a brand starts a background fetch of its IR plans. If the user taps a brand and then leaves the list before the plans arrive, the result still reaches the fragment. It may try to open the plan-selection screen from an activity that is already finishing or gone, or throw on the main thread and stop the app. Once the brand list is left, a late result should open nothing and cause no error.

In DeviceOfficialBrandFragment, tapping a brand shows mProgressDialog and subscribes to mIrDataManager.getIrTree on the io scheduler, observing on the main thread. The fragment keeps no reference to that subscription, so nothing ever cancels it. When the tree arrives, onNext checks only that the result is successful and carries a hot or no-byte ircode id, then acts on it. If the activity has finished or been destroyed in the meantime, the callback still runs against a dead screen. It can start IrTreeHotSelectActivity anyway, or touch a detached fragment and throw, and RxJava hands that error to its global handler.

I will keep the observer by switching from subscribe to subscribeWith and storing the DisposableObserver in a field. In onDestroyView I dispose it, null the field and dismiss the dialog so it does not leak with the window. Disposing alone covers the destroy path. I also guard onNext with getActivity() != null and !isFinishing(), because finish() is called before the view is torn down, and a result can land in that gap. Putting the check in onNext rather than only in the click handler matters, because the state that counts is the state when the result arrives. The onError path routes to onComplete, which dismisses the dialog. That path should still be harmless after disposal, but it is worth a look.

The test starts the local cloud server, builds the brand list with device type 1, and waits for the adapter. It then taps a brand, finishes the activity and runs it through pause, stop and destroy. After that it idles the main looper for a while so the plans can arrive. It installs an RxJava error handler to catch anything thrown, and asserts both that no errors were collected and that no next activity was started. The error handler is reset in a finally block so other tests are not affected.